On the tournament heroes screen, when no best batsman or bowler has been generated, the awards list is never set up. The awards still load, but they cannot be shown. Removing a player of the tournament, best batsman or best bowler award also resets its view but leaves stale hero data behind. Awards should always be listed, and removed heroes should be fully cleared.

In the heroes response handler, `setupAwardList()` runs only when `bestBowler` or `bestBatsman` is non-null. Otherwise the handler shows the empty state with `error_no_tournament_heroes_geneated`. `loadTournamentAwards()` is called on both paths, so when neither hero exists the awards arrive but probably have no list to land in. I'll call `setupAwardList()` unconditionally and keep the empty-state call for the both-null case. I'll move that block below `loadTournamentAwards()`, keeping the existing note that awards are fetched only after the heroes response so `progressDialog` isn't shared. I can't be sure the empty state and the award list look right together, so that still needs a look.

In the remove handler, the POT, BBOT and BBOWT branches only call the reset view functions. The backing fields `tournamentHero`, `bestBatsman` and `bestBowler` keep their values, and `heroStatus`, `batsmanStatus` and `bowlerStatus` keep theirs. Later checks would then see stale data. I'll null each field and set its status to 0 before the matching reset. A test should check that awards render with no heroes, and that after a removal the field is null and the status is 0.